FontAdapter and the other list adapters declare their Glide dependency with an unclear one-letter type, `com.bumptech.glide.i`. That hides what callers must pass in. The adapters should say plainly that they take Glide's request manager, and nothing about how they load images should change.

Right now FontAdapter imports `com.bumptech.glide.i`, keeps it in the final field `glideManager`, and takes it as the second constructor argument next to the Context. The name says nothing about the role. Where the adapter uses `glideManager`, it is probably to issue image loads, so the intended type is Glide's `RequestManager`. I'm changing the import, the field type and the constructor parameter. Field name, parameter order and the constructor body stay as they are. I'm not adding a wrapper or moving Glide ownership into the adapter, because that would change behaviour, and the aim here is only readability.

StickerAdapter, MaskAdapter, SubtitleAnimAdapter, MusicSortAdapter, TransitionAdapter, SpeedCurveAdapter, ThemeAdapter, MaterialLibraryAdapter and MediaCheckedTemplateAdapter use the same pattern and need the same change, so everything stays consistent. Callers that build these adapters still need a look, to confirm they already pass a `RequestManager` (for example from `Glide.with`) and that no call site relies on the `i` name. The check for this is simple: the project compiles, and font thumbnails still load the same as before.